The login and account-settings presenters each rely on a different helper class for the same jobs: turning a server error code into a callback, applying a freshly fetched app config, parsing service responses, and storing menu overrides. Because these helpers are duplicated, their behaviour can drift, and a fix made in one presenter silently misses the other. I want both presenters to go through one shared implementation for error dispatch, config updates, response parsing and menu-override storage. The user-visible behaviour must not change: the same handler messages, view prompts and config state as now.

Right now LoginPresenter imports RetCodeDispatcher from app.net for two things. It calls updateAppConfig right after storing the app version and the latest-config flag, and it calls dispatchErrorCode after posting the what 2 message. It also builds its messageListener as a RetCodeDispatcher.ErrorHandler. For parsing it uses ConfigBeanParser in syncContacts, handleListConfig and handleUploadConfig. It stores menu overrides through ConfigMenuHelper in handleListConfig and saveConfigList. MainPresenter does the same error and config work through a separate ResponseHandler. That gives two dispatchers with the same shape, and nothing keeps them in step.

I'm moving the error-code dispatch and config update for both presenters into one SessionHelper in the user.session package. LoginPresenter already imports app.util2.SessionHelper for other work, so the two names clash. I'll refer to the session one by its fully qualified name at each call site and on the messageListener field type. The other option is to rename or merge the two SessionHelpers, which would spread the change well beyond these presenters. Parsing moves to one ResponseParser in app.util2, and override storage moves to ConfigRepository, so that LoginPresenter has one source for each concern.

ResponseParser treats a meta-plus-data answer as a success when the data's retCode parses as an integer of 0 or more. A missing data part or a retCode that isn't a number goes to onException. That matches the handleListConfig comment saying success is not only "0". I still need to check that ConfigBeanParser used the same threshold and the same exception path, because any difference would change which branch runs on edge responses. parseBean has two overloads. One takes a DataCallback for BaseResponseBean subclasses. The other takes a BeanCallback for BaseSuccessBean subclasses and branches on isSuccess. syncContacts passes OwnUserBean.class with a BeanCallback, so OwnUserBean probably has to extend BaseSuccessBean for the right overload to bind. I'll confirm that. The callbacks are raw types, so the existing Object parameters and casts inside the anonymous classes stay valid.

Ordering has to stay exactly as it is. On success the config is applied before the what 1 message carrying the retCode is posted. On failure the what 2 message goes out first, and only then does the dispatch run. The listener may follow up with what 11, 12 or 13 for auth, server-busy and network errors, and it posts nothing for parameter or unknown errors. The new ErrorHandler has to expose the same callback names, including onAuthFailed and onNetworkError, or the anonymous listeners in both presenters won't compile. saveConfigList still applies hash and list together before posting what 9.

Other files need to follow. MainPresenter is switching from ResponseHandler to the same user.session helper. Any remaining callers of RetCodeDispatcher, ConfigBeanParser, ConfigMenuHelper or ResponseHandler need to be found and moved before those classes can be removed. The QR-login handler keeps using app.util2.SessionHelper for query parsing and response bodies, which shows the two SessionHelpers are meant to live side by side.

Tests should check the following. dispatchErrorCode routes each error category to the matching listener method, so LoginPresenter posts 11, 12 or 13, and parameter and unknown codes post nothing. updateAppConfig runs before the what 1 message. parseResponse sends retCode "0" and positive codes to onSuccess, negative codes to onFail, and non-numeric codes or a missing data part to onException. The BeanCallback overload of parseBean fires parseBeanIsFail when Success is false.